Several local variables and parameters in the wallet recharge screen have names that say nothing about what they hold: one-letter names for the window manager, display and layout params, a generic `object` for the response beans, and numbered names like `url1` and `result1`. Similar vague names appear in a few other screens and helpers. Reading and reviewing the payment flow is harder than it needs to be. Please give these clear, descriptive names. Nothing the user sees or the app does should change: dialogs, toasts, payment calls and messages must behave exactly as they do today.

In `Wallet_Dcoin`, `showPayDialog` sizes the bottom sheet through locals named `m`, `d` and `p`. It gets the `WindowManager` from the system service, reads the default `Display` into a `DisplayMetrics`, and sets the window attributes' `width` to `dm.widthPixels` so the sheet spans the screen. The deep-link handler reads `token` and `url1` from the URI and logs each query parameter through a loop variable called `names`, though it holds one name per turn. The two request callbacks cast their result to `RechargeBean` and `RechargePayBean` and call the result `object`. The Alipay runnable stores `payV2`'s map in `result1` and sends it as `msg.obj` with `what` set to 0. None of this is wrong. The names just make a reader stop and work out what each one holds.

The fix is to rename these locals to say what they are: `windowManager`, `display`, `params`, `targetUrl`, `name`, `bean` and `result`. The other option the code suggests is to pull the dialog sizing or the response handling into helpers. That is a real restructuring and could shift behaviour, which this task rules out. Renaming keeps every call, condition and value in place. I keep `dm` as it is, since it is a common short form for display metrics and is used only next to where it is made.

The main risks are scope and completeness. Each renamed local has to be replaced at every use in its method. For `targetUrl`, the later uses in the deep-link branch need a careful look, because the value probably feeds whatever page the link opens. In the Alipay runnable, the new `result` sits inside an anonymous class's `run` method. I need to check that no enclosing variable called `result` is used there. In the pay callback, `result` is already the `pay_result` string passed to `aliPay`, but that belongs to a different method, so the two do not collide. The `bean` name is used in two separate anonymous listeners, so they cannot clash. The `handled` flag, the authority check against recharge, the `String.format` for the pay button text and the rule that `dismissDialog(payDialog)` runs only on a non-zero code all stay unchanged.

The same pass reaches other files. In `Coupon`, the `start` and `startForResult` parameter becomes `fromTakeOrder` to match `EXTRA_FROM_TAKE_ORDER`. `PhotoIndicaterAdapter`'s constructor takes `selectedRes` and `normalRes`, so the comment about argument order can go. `ImageBean`'s field becomes `firstImagePath`, and its setter changes name with it. That setter is public, so every caller in the project has to be updated, or the build breaks. In `LoginPresenterImpl`, `saveUserSession` names its parameter `token`, since that is the field it fills. `OkHttpGlideModule`, `OrderDetailAdapter`, `AddressThreeMove` and `Fragment_Wait` get matching local renames. That includes `onSubOrderClick`'s second parameter becoming `goodsPosition`. I should check that the interface declaring it uses a name that matches.

Apart from the `ImageBean` setter, these are all locals or parameters, so no caller depends on the names. The compiler will catch any use I miss. The setter is a public API change inside the app, so its callers need a search rather than trust.

Behaviour should be identical, so tests should pin down that nothing moved. The pay dialog's width should equal the display's `widthPixels`. A non-zero code from the recharge request should show the bean's message as a toast, and a non-zero code from the pay request should also dismiss the dialog. The Alipay path should still post a message with `what` 0 carrying the result map. `Coupon.start` should still put the boolean under `EXTRA_FROM_TAKE_ORDER`. A clean build across the module is the main check.